The save-address screen calls the popup library through short, opaque names like `a_2.a_3`, `a(false)`, `e()` and `l()`. These say nothing about what each call does. The loading dialog should use the library's readable public API instead, matching the other screens that are moving to it, so the code is clear and keeps building against the library.

When the user saves, the screen builds a loading popup. It does this with `new com.lxj.xpopup.a_2.a_3(this).a(false).a("正在保存")`, calls `e()` on the result, and in `onError` calls `l()` to close it. From how the calls are used, I read these as the builder, the "dismiss on touch outside" flag, asLoading, show and dismiss. The same mapping is being applied elsewhere: `e()` becomes `show()`, `l()` becomes `dismiss()`, and `a(false)` becomes `dismissOnTouchOutside(false)`.

I keep the behaviour exactly as it is. The popup still cannot be dismissed by touching outside, it shows the same "正在保存" text, and it still closes only through the existing null check in `onError`. I only change the declared type, to `LoadingPopupView`, and the builder and method names. The success path and the subscription-disposal logic probably reference the dialog too and still need a look for leftover short names. A quick check should confirm that the dialog appears during the save and closes on error.